The profile introduction section misbehaves in two ways. When a profile has no introductions list at all (null rather than empty), the section crashes instead of showing its empty state. After a recycled row has been hidden for one profile, it can stay hidden when it is later reused for a profile that does have content. The section should always render correctly for whatever profile it is bound to.

In the bind method, there is an early return that sets holder.itemView to GONE, but nothing later sets it back to VISIBLE. Because view holders are recycled, a holder hidden for one item stays hidden when it is rebound to another item that should show. The code also calls intro.getIntroductions().size() three times, once to pick between title mode and first-row-link mode and twice more to decide which of the first and second item rows to bind. If getIntroductions() returns null, each of those calls throws.

Right after the early-return guard, I'll set holder.itemView to VISIBLE. I'll also work out the count once, as introductionCount, treating null as zero, and use it in all three checks. A null-safe local is cleaner than wrapping each call, and it keeps the three checks consistent. The get(0) and get(1) calls are guarded by the count, so they are only reached when the list is non-null. A test should bind a null list and expect no exception, with the title path taken and both item rows gone. A second test should bind a hidden item and then a visible one to the same holder and check that the holder ends up visible.